The component definitions build SdlToken with inconsistent argument names. TabItem uses uiHierarchy, styles, variants, scopeVariants, persistenceId and sdlSchema, and other definitions use their own sets, so they no longer line up with the agreed constructor parameters. Every definition, TabItem included, should use the same unified SdlToken parameter names, so the definitions compile against one shape and read consistently.

The TabItem definition builds its SdlToken with named arguments uiHierarchy, styles, variants, scopeVariants, persistenceId and sdlSchema. Sibling definitions use yet other names. Tooltip uses combinationVariants and customCompositeVariants, SearchHeaderDefaults uses style, combinations, combinationKeys and config, and Skeleton uses stylesMap, variantsMap, stateOverrides and apiSpecificMap. SdlToken is being settled on one parameter set: hierarchy, base, variant, combination, combinationConfig and api. So I rename TabItem's arguments to match. Adding aliases or secondary constructors to keep the old names would leave the drift in place, so I am not doing that. The mapping is positional: scopeVariants becomes combination and persistenceId becomes combinationConfig. Both are empty lists here, so their contents stay the same, and sdlSchema becomes api.

Nothing inside the hierarchy, style, variant or config maps changes. TabItem already uses id in UiHierarchy, unlike Skeleton, which uses name. Any other definitions and call sites still using old names need a check. A test should build TabItemDefinition's token and confirm it resolves the same as before, for example that the showLabel variant still toggles jds_text's hidden flag.